The baby curriculum screen fixes its "today" at the moment its views are first set up. When the day's content is loaded again later, it still uses that old time, so the curriculum can show a past day. Each content load should use the current time.

Right now `timestamp` is set once to `System.currentTimeMillis()` in the view-setup method. That method uses it right away for `dateView` and resets `dayOffset` to 0. The method that gets the `fragmentManager`, creates a new `BabyCuriculumFragmentContent` and calls `setTimestamp(timestamp)` never refreshes it. So every content load after setup reuses that first value. I'll move the assignment into the content-loading method, just before the transaction starts. That way each new content fragment gets a fresh time.

The risk is ordering. The setup method still formats `dateView` from `timestamp` but no longer assigns it. I need to confirm that the loading method runs before that setup code, or that the label is set again later. Otherwise the date text could come from an unset field or an older value. I also need to check whether the back and next handlers expect `timestamp` to keep their day shift between loads. A test should load, move time forward, reload, and check that the content fragment and the date label both show the new day.